Opening the block/unblock confirmation from the living user info dialog crashes if the app has no cached user model for that user id. The dialog should still open, and it should show the user's id when no nickname is available. Blocking gifts should keep working for users who are not cached.

When it builds the block/unblock confirmation, the dialog decides `add` from `GiftAccess.isAllowed(userId)`. It then formats `pixy_block_dialog_notice` or `pixy_unblock_dialog_notice` with `UserLevels.findUser(userId).getNickName()`. The comment above that call assumes `findUser` always returns a model, but nothing enforces that. When the user has no cached entry, the call probably returns null, and the nickname lookup throws before the dialog ever appears. I want to look up the user once, keep the result in a local, and use the nickname only when the model exists. Otherwise I fall back to `String.valueOf(userId)`. That keeps the message grammatical without a new string resource.

I'm not choosing to bail out or hide the block action for unknown users, because blocking by id is still meaningful. The stale comment needs to be replaced so it describes the fallback instead. A test should cover both cases. With a cached model, the message should contain the nickname. With no model, the dialog should open without throwing and the message should contain the id. The `add` flag should be captured the same way in both cases.